The client telemetry client is written against types and members whose names say nothing: its base class, the API descriptor, the feature array, the request type, and the call it dispatches through. It is hard to tell what sendTelemetry sends, how, or what it returns. I want this class expressed in terms of the ordinary Play services client types. sendTelemetry should take a TelemetryData and return a Task, and the one-way log call to the telemetry service should be readable on the page. Behaviour should stay the same: the same API name, the same required feature, and a best-effort write.

Today TelemetryClient extends f_2 and builds its static API as a w_2 from the name "ClientTelemetry.API", a TelemetryClientBuilder(0), and a g_2(15). sendTelemetry takes an m_2 request. It builds an i_2(22, false), assigns a w0_2(8, request) to its field e, declares y5.b_2.a as the required feature, and hands a u_2 to b(2, …). About the call, the doc comment only says it is issued through b with "method type 2". None of these names show what the client does, so I plan to retype the class against GoogleApi, Api, Api.ClientKey, Api.ApiOptions, GoogleApi.Settings, TaskApiCall, Feature, TelemetryData and Task.

The least clear part is the w0_2 callback. I will replace it with an explicit execute lambda on the TaskApiCall builder. The lambda casts the client to TelemetryServiceConnection and takes its service as a TelemetryServiceProxy. It fills a Parcel with the proxy's interface token, a 1 marking a present argument, and the request written through writeToParcel. It then transacts code 1 on the proxy's binder with FLAG_ONEWAY and completes the task source with null. I keep the parceling inline rather than hiding it behind another wrapper, so the wire layout stays in sight. I also take doBestEffortWrite to be the named form of the old b(2, …) path, which probably matches "method type 2". The feature y5.b_2.a stays as it is.

Because the call is one-way, there is no reply parcel to read, and null is passed for it. The data parcel is recycled in a finally block, so an exception thrown by transact still releases it. In that case, though, setResult is never reached. How the framework surfaces that failure still needs a look. Elsewhere, TelemetryClientBuilder becomes an Api.AbstractClientBuilder whose buildClient returns a TelemetryServiceConnection with the TelemetryLoggingOptions. The connection and proxy also have to expose getService, descriptor and binder. Callers that passed m_2 or expected j_2 will probably need updating too.

A test should check these points:
- the parcel holds the interface token, then the int 1, then the request, in that order;
- the transaction uses code 1 with FLAG_ONEWAY;
- the returned Task completes with a null result;
- the call goes through the best-effort write path with y5.b_2.a in its feature array.